The main activity of the sound app produces a steady stream of IDE and lint warnings that bury anything useful. Every view lookup carries a redundant cast. The rate and exit dialogs assign their builders to local variables that are never read. The background setter's parameter name suggests a resource id when it is really a position in the backgrounds table. I want this activity cleaned up so it compiles warning-free in these spots and reads clearly. Nothing should change for users: every screen, button, dialog and background must behave exactly as it does today.

Right now the activity's setup code looks up each view with findViewById and casts the result to its concrete type. That covers the banner container as a LinearLayout, the main layout as a RelativeLayout, the play, stop, choose-music, next/previous background and rating buttons as ImageView, and the time label as a TextView. The volume setup does the same with the SeekBar. The project presumably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the IDE flags each one. I should confirm the compile SDK is at least 26 before relying on that, because without the generic signature the code would not compile.

With the generic method, dropping the casts costs nothing. The declared types of the fields and locals still pin down what comes back, so a wrong id would still fail at runtime exactly as a bad cast would today. I'll leave the types of mainLayout, playButton, stopButton and timeText alone, since those are declared elsewhere in the class.

In the same block, chooseMusicButton and prevBackgroundButton are declared on one line and assigned on the next. I'll fold each into a single declaration with an initializer, which is clearer and matches how the other buttons are written.

Both dialogs build a chain on AlertDialog.Builder and assign it to a local, rateDialog and alertExit, that nothing reads afterward. I expect the chains end in show(), which is what puts the dialog on screen, so the variable is pure noise. I'll drop the assignment and keep the chain as a plain expression statement. Before I do, I need to check that the tail of each chain really ends in show() and that no listener inside refers to alertExit by name. A listener that dismissed the dialog through that variable would break once it is gone. Because alertExit is declared final, a capture is at least possible, so this is the one place where this cleanup could actually change behaviour.

setBackground takes an int named backgroundId and uses it to index backgroundIds, then passes the result to setBackgroundResource. The name reads as if the caller hands over a drawable id, when it is actually a position in the array. I'll rename it to index so the contract is obvious. Callers keep working, because Java has no named arguments. The out-of-range behaviour is unchanged: a bad index still throws ArrayIndexOutOfBoundsException.

There is no logic change, so testing is a manual smoke pass. The activity should inflate, the banner should load into its container, and play, stop and choose-music should respond. Stepping through backgrounds in both directions should still change the layout. The volume slider should show the current stream volume against its max and still adjust it. The rate dialog and the exit dialog should each still appear, and their buttons should behave as before.